The noise-point ranking in NoiseAnalyzer sorts with a key extractor from the app.shell package under the name KeyExtractor, which is being renamed. The sort must keep working under the new name, with the same ordering: the largest key at index 3 first, ties broken by larger x.

NoiseAnalyzer sorts `points` in reverse with Comparator.comparing over an extractor for index 3, then thenComparing on ValueExtractor(0). The primary extractor comes from an import of app.shell.KeyExtractor. That class is being renamed to ValueExtractor in app.shell. This file already uses a ValueExtractor of its own, probably a local or same-package one, for the tie-breaker. Importing app.shell.ValueExtractor would clash with that simple name, or shadow it. So I drop the import and write the primary extractor fully qualified as app.shell.ValueExtractor(3). The unqualified ValueExtractor(0) keeps pointing at whatever it resolves to today. The comment above the sort still says "KeyExtractor key", and it probably needs rewording.

Other places that import app.shell.KeyExtractor need the same update, and I still need to check for them. A test should pin down the ordering. Points sort by descending value at index 3, equal values fall back to larger x, and the top nonzero point is still added even when maxPoints is 0.